Many image-loading call sites use a Glide bitmap transformation through the unclear name `i_2` in package `com.bumptech.glide.load.q.d`. Readers can't tell what it does, and it doesn't match Glide's public API. These call sites should use Glide's standard center-crop transformation by its real name.

Right now the course adapter builds a `MultiTransformation<Bitmap>` from `i_2()` and a top-corner `RoundedCornersTransformation`, and applies it to the cover. Other classes do the same thing: chat image holders, live and search adapters, share fragments, and `RoundCornerTransform`, which extends it. Judging from how it's used, it crops before the corners are rounded. I'll replace it everywhere with Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop`. That's the public type this usage implies. It keeps one consistent, readable name, so I won't add a local alias or wrapper.

All files referencing `i_2` need to change together, and that includes the class that subclasses it. Otherwise the old package reference lingers. One spot also names the rounded-corner transformation as `jp.wasabeef.glide.transformations.c`. That should become `RoundedCornersTransformation`. Other call sites still use short method names like `m0`, `i0` and `w1`. I'll leave those alone here, but they probably need a later pass. A build, plus a quick check that covers still look center-cropped with rounded top corners, should confirm nothing visible changed.